In the add-image grid, images sometimes end up in the wrong cell. When several rows start loading at once, a finished or failed load can put its picture or error drawable into whichever row was bound last, not the row that requested it. Each cell should show only its own image, so users see the photos they actually picked.

In convert, ButterKnife.bind points the adapter's shared iv and del fields at the current row's views, then starts a Glide load into a SimpleTarget. Both onResourceReady and onLoadFailed read iv when they fire, not when the request begins. Loads finish asynchronously, so by then convert has probably run for other rows and iv refers to a later row's view. The drawable lands in the wrong cell, and the requesting row keeps its placeholder. The fix is to copy iv into a final local right after binding and have both callbacks use that local. It keeps the existing bind-and-field structure and leaves the click listeners alone.

This does not handle a recycled view whose earlier request completes after it has been rebound. That needs cancelling the old request or tracking the item per view, which I would look at separately. A test should bind two rows, complete the first row's load afterwards, and check that the image goes to the first row's view, for both the success and failure callbacks.